The dictionary download service keeps its handle as a bare generic DB helper. Nothing can ask it for the local version of a dictionary or store a newly fetched edition. The background dictionary refresh needs both, so that only outdated dictionaries are downloaded and saved into the common DB.

Today DownloadDicService holds `dicDao` typed as BaseDbHelper and builds a new one on every onStartCommand. The version callback reaches through `service.dicDao` and needs to read a dictionary's local version and write a full edition of rows plus its version number. The plain base helper has no such operations. I add a BasicDataDao subclass of BaseDbHelper that offers them. Then in this service I change the import, the field type and the construction to that dao. Because it extends the base class, openDatabase and closeDatabase keep working for callers. The per-start creation stays as it is.

The callback uses these members, so the field has to stay public. The version callback opens and closes the database once around all the version reads and again around each save. A test should check that a dictionary with no stored version reads as "0". It should also check that a saved edition replaces the table's rows and updates the version in a single transaction.